The generated binding classes, ItemSampleFilesBinding among them, get their default binding component from an unclear helper, g_2.g(), imported from f.m. Readers cannot tell what that call returns. We want these bindings to obtain the default component through the standard androidx data binding API. The code then reads plainly, matches the library's documented behaviour, and stays consistent across all the binding classes in the app.

Today the convenience overloads of ItemSampleFilesBinding pass g_2.g() as the binding component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards to the deprecated overload that takes the component explicitly. The helper's name gives no hint of its purpose, and even the explanatory comment in inflate(inflater) only repeats "g_2.g()". The intent is clearly "use the default component", so I want to call DataBindingUtil.getDefaultComponent() by its real name. I'll swap the f.m.g_2 import for androidx.databinding.DataBindingUtil, update the three call sites, and fix the comment to match. The delegation structure and the deprecated overloads stay as they are.

The same pattern shows up in many sibling bindings: LectureDetailsBinding, ScheduledSessionsBinding, ClassroomFragmentBinding, FragmentAnswersBinding, AgendaBinding and others. All of them need the same replacement, or the old helper lingers. Some of them also call ViewDataBinding.x, which should become inflateInternal. Before dropping the f.m.g_2 reference entirely, I still need to check that nothing else depends on it. A test should inflate and bind each layout through the no-component overloads. It should confirm the right binding subclass comes back, with the views wired, and no ClassCastException.